The pickup-point picker sheet no longer fits the rest of the UI layer. Newer sheets such as the barcode lookup sheet use names like isLoading and on…-style callbacks, while this sheet still takes selectedCity, points, loading, onSelectCity and onSelectPoint. It also colours its highlights with Ozon- and match-specific theme greens instead of one shared delivery colour. The sheet should follow the shared naming so screens pass its arguments consistently, and it should use a single delivery green. Each point row should be titled by the point's id rather than its name. Behaviour should otherwise stay the same.

Today PvzPickerSheet takes selectedCity, selectedPvzId, points, loading, onSelectCity, onSelectPoint and onDismiss. It draws one FilterChip per entry in OZON_CITIES and marks a chip selected when it equals selectedCity. While loading is true it swaps the list for a 160dp spinner box. Otherwise it renders a LazyColumn keyed by pvzId. The selected row gets a 1.5dp border in ext.matchGreen, the row title comes from pt.name, and the fixed "Пн–Вс 9:00–20:00" hours line is tinted ext.ozonGreen.

The problem is consistency, not a bug in behaviour. The new sheets in the components package, such as BarcodeLookupSheet, use isLoading and onX callbacks, and this sheet stands out against them. The two different greens for the same sheet look like leftovers from separate naming schemes. I'll rename the parameters to selectedCityId, pvzList, isLoading, onCityChange and onPick, and point both the selected border and the hours text at ext.deliveryGreen. I still need to confirm that deliveryGreen exists on the LocalBuddyColors palette, or add it in the theme. The row title switches to pt.pvzId, which the task asks for. Whether PvzPointDto still carries a name field, or whether that is changing elsewhere, still needs a look.

I could keep the old parameter names and add aliases or a wrapper composable. That would only double the surface for no gain. A plain rename is simpler, and Kotlin callers using named arguments will fail to compile until they are updated, which is what I want. Every call site of PvzPickerSheet, probably the checkout or delivery screen and any preview, has to move to the new names. I'll keep OZON_CITIES as it is. The chip comparison still compares raw city strings, now against selectedCityId, so a value outside the list still leaves every chip unselected. Tapping the current city still calls onCityChange, and I'll update the inline comment to say so.

The edge cases stay the same. Duplicate pvzId values would still crash the LazyColumn because pvzId remains the key, and the loading spinner still hides stale points so they cannot be tapped mid-reload. Titling rows by pvzId now makes the id visible text, so a blank or very long id shows as-is. That is probably acceptable for now but worth a glance.

A Compose UI test should pin down several things. The chip matching selectedCityId is selected and no chip is selected for an unknown id. Tapping a chip reports that city through onCityChange, including a tap on the already-selected city. While isLoading is true, no point rows exist. A tapped row calls onPick with that exact PvzPointDto. Each row's title text equals its pvzId, and the selected row is the one whose id matches selectedPvzId.